DispatchCallback, the shared callback behind font filtering, adapter item clicks, config loading and file downloads, implements interfaces with unclear names such as s5.f_2, p5.r_2, BaseQuickAdapter.c_2 and p0.d_2. It works with the download emitter and HTTP client through one-letter methods and fields. Nobody can tell what it implements or how it signals completion and errors without tracing each name. Rewrite it against the standard RxJava 3, OkHttp and java.util.function types, so it reads like ordinary code and can be maintained safely. Its behaviour on every selector branch must stay exactly the same.

This class serves several roles at once, and `selector` decides which one applies. The click handler `e(adapter, view, position)` handles purchase history and background colour, and everything else opens the text menu. `accept` covers fonts, pay order, download progress and logo creation. `b(emitter)` downloads a URL to a file. `d(int)` reports whether the font at an index has a given file name. Every interface it implements, and nearly every call inside those methods, goes through names whose meaning is unclear. In the download path, `l7.z_2.a_2` builds the request and `f(url)` sets the URL. `clientBuilder.d.add` registers the interceptor, and `response.w()` and `response.g` read success and body. The emitter is cast to `c6.a0_2.a_2`, which calls `a(throwable)` for errors and completes by hand through `createEmitter.a.onComplete()` and a `t5.b.a` dispose. None of this can be checked by reading it.

I plan to map each of these to the public API it plainly corresponds to. The interfaces become `Consumer`, `ObservableOnSubscribe`, `BaseQuickAdapter.OnItemClickListener` and `IntPredicate`, so the methods become `accept`, `subscribe`, `onItemClick` and `test`. The download uses `Request.Builder`, `OkHttpClient.Builder`, `newCall(request).execute()`, `isSuccessful()` and `body()`. The config load becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`, subscribed with a `ConsumerSingleObserver`. I keep the explicit observer rather than `single.subscribe(consumer)`, because `categoryViewModel.addDisposable(observer)` needs the observer object itself. It also keeps the same missing-error handler that `u5.a_2.e` appears to be.

The emitter is where behaviour could shift. Right now completion checks `isDisposed()`, calls the downstream `onComplete`, and disposes in a `finally`. I want to call `emitter.onComplete()` on the `ObservableEmitter` interface instead of casting to an implementation class. The create emitter probably does the same disposed check and dispose internally, so the existing comment about delivering only while attached should stay true. I still want to confirm that against the RxJava version in use. Errors go through `emitter.onError`. All three failure paths keep producing the same `RuntimeException("下载失败")`: a non-successful response, a null body, and an IOException. The IOException message is still read and dropped, and I am not changing that here.

The interceptor has to be on the builder before the client is built. `clientBuilder.interceptors().add(...)` followed by `build()` keeps that order. The progress listener used to be `new CallbackDispatcher(emitter, 2)`, a selector-driven class. I will give it a dedicated `EmitterProgressListener` that holds the emitter and implements `DownloadUtils.ProgressListener`, which means this class no longer imports CallbackDispatcher. Whether CallbackDispatcher's selector 2 branch is still used anywhere else needs a look, and so does whether the new listener's progress reporting matches what that branch did. In `accept` case 10, the second object becomes an `ObservableEmitter` instead of `n6.a_2`. That cast only holds if the caller really passes that emitter, which I need to check at the creation site.

Other code is affected too. Any caller that invoked `e`, `b` or `d` directly, or registered this object under the old interface types, must move to the new names. The adapter registration, the `Observable.create` site and the font index search all need checking. The `IntPredicate` use probably feeds something like a stream or index search over the font list, so its indexing stays the same.

Tests should cover these cases:
- A successful download writes the file and completes once.
- A non-2xx response, a null body and an IOException each produce exactly one error with the same message.
- No completion arrives after the subscriber disposes.
- The interceptor reports progress.
- `test(index)` matches only the font with the given file name.
- `onItemClick` on selectors 4 and 5 still reaches the purchase history and background colour paths.
- The config load sets loadState to 1 before subscribing and delivers the template on completion.